The flavors preference for Personas colours is ignored when a flavor is applied to delegate components. A text field still picks up a flavor's colours (for example a fontColor) even after the user turns flavor colours off. With colours switched off, such components should keep their own colours.

In PersonasDelegateFactory the style-map lookup returns the component's own map when the delegate is a PersonasGuiComponent. For any other delegate it always builds a fresh map from the delegate's properties, starting with backgroundColor under ColorType.BACKGROUND and probably continuing with the other colour properties. Nothing there consults the "personasColorsEnabled" setting, so the delegate path colours components regardless of the preference. The delegate classes themselves probably check it through StyleUtil, which still needs a look to confirm.

I'll check GuiConfiguration.getBooleanValue("personasColorsEnabled") after the PersonasGuiComponent branch and return null when it is off. Null already means "no styles" to callers, which is better than returning an empty map that some callers might handle differently. I leave the PersonasGuiComponent branch untouched because it has its own getStyleMap path. A test should set the key to false, create a GuiTextField delegate with fontColor set, and assert that getStyleMap returns null. It should then remove the key afterwards.